Iframe widgets on the results screen don't display reliably. Their wrapper HTML is handed to the WebView in a way that can misread characters such as "#" or "%" in the markup or URL. Iframe widgets should render exactly as written, the same way "widget" type widgets already do.

In ResultsWidgetUi, the "widget" type goes through loadDataWithBaseURL. The "iframe" type wraps widget.html with getHtml(WidgetFactory.IFRAME, …) and passes the result to loadData with MIME_TYPE_HTML and UTF-8. loadData takes its string as a data URL payload, not as plain markup. So characters like "#" or "%" in the generated iframe HTML or its src can be read as URL syntax, and the page can be cut short or garbled. loadDataWithBaseURL takes the HTML as-is, which avoids that parsing.

I'll pass null for the base URL rather than widget.baseUrl. The iframe template only embeds an absolute src, so it probably needs no base for relative links, and the iframe path never used baseUrl before. With null, the page gets a blank default origin, which is probably fine for hosting an absolute-URL iframe. The "widget" and fallback loadUrl branches stay as they are. In ResultsTest, the live widget's check moves from lastLoadData to lastLoadDataWithBaseURL. It should still assert that the data contains the iframe tag with the expected src.